The start check renders the app on a portrait phone screen, but the app's settings start it in landscape. The screenshot and printed texts therefore don't show what a user actually sees at launch. The check should render the main screen in landscape, as it really appears.

The AppStart test runs under Robolectric with native graphics. It launches the launcher activity through MainApplication, prints the shown texts and writes target/main-screen.png. Its Config qualifiers pin a 360 by 640 dp xhdpi screen, which is a portrait phone. The app's settings start in landscape, so the test lays out a screen the user probably never gets at launch. Any layout trouble that only appears in landscape stays hidden.

The smallest fix is to change the qualifiers to a 640 by 360 dp screen at the same xhdpi density and add the land qualifier. That way resource selection, such as layout-land folders, follows the real orientation too. I could rotate the activity inside the test body instead, but that would first exercise the portrait start and then a configuration change, which is not what launch does. The class comment should also say that the screen is landscape. The test should produce a landscape screenshot and still find the expected texts.